On devices whose locale writes digits in another script, such as Arabic (Egypt), the More tab never shows the signed-in user's profile. Viewing another user's profile fails the same way. The profile request should work on every device locale, and a test should guard against this coming back.

Right now getUserProfile and getUserProfileById build their request path with String.format(Locale.getDefault(), "/profile/%d.json", …). Under a locale like ar-EG, %d renders the uid in Arabic-Indic digits. The server is then asked for a path it doesn't recognise, so the profile never loads and the More tab's last-activity card probably stays hidden. This URL is machine-facing, so the locale should never have touched it. I'm pinning both calls to Locale.US. I considered concatenating or using Integer.toString, but keeping String.format with an explicit Locale.US is the smallest change and matches the existing style. Other String.format calls that build URLs with the default locale probably have the same problem and still need a look.

For the test, I'll set the default locale to ar-EG inside a try/finally so it is always restored. Then I sign in as learner, open More, and wait until cvLastActivity is VISIBLE. That pins the loading of the profile itself, not just the header text.